The audio screen's tests cover only the track list and refresh. Nothing checks that tapping a row, the play, pause, next and previous buttons, seeking while paused, and Stop from the menu actually drive the service and the on-screen state. Nothing checks that launching the screen with an "AutoPlayTrack" extra plays the run of tracks once and then stops. The shuffle and repeat indicators, their toasts and icons, "go to current track" and Share are also untested. I want these behaviours covered so regressions in the player show up. Where the service misbehaves under them, it should be fixed.

The test class already has helpers to open the activity with the three-tone list and to pump the looper until a condition holds, and it has a refresh test. Beyond that, playback is untested. I want three scenarios. The first is controls driving playback. The second is an auto-play run. The third is the shuffle and repeat modes together with the menu actions that depend on having a current track.

For controls, I set repeat to single from the menu, then click row 1. I wait until "Second tone" is playing and the total time reads "0:02", and check that the pause button is visible. Then I go pause, play, next, previous and check the titles Third tone and Second tone. To test seeking, I pause first and call the SeekBar listener's onProgressChanged with 1500 and fromUser true. I expect the service position to be at least 1500 and the current-time label to read "0:01". Stop from the menu should leave the service Stopped and the title empty. Seeking while paused is the edge I care about. If that move lands the player on STATE_ENDED, the service's listener currently calls onTrackEnded whenever the state is anything but Stopped, so a paused track can advance on its own. I narrow that so only a Playing track advances when it ends.

That narrowing interacts with isActive. Today isActive means "not Stopped", and hasCurrentTrack builds on it. I am changing isActive to mean "not holding a paused track", so that a client can start another track without throwing away a pause. Because of that, hasCurrentTrack has to test against Stopped directly, or it would report no track while paused. Every other caller of isActive still needs a look, because the meaning flips.

For auto-play, the cleanest observable is the now-playing-text broadcast. I register a LocalBroadcastManager receiver that collects the text extra. I build the filter with CATEGORY_DEFAULT added, because LocalBroadcastManager matching needs each category on the intent to be in the filter, and the broadcast probably carries that category. Starting at track 1, I expect exactly "[Second tone, Third tone, First tone]" and a final Stopped state. That pins down that a run wraps once and does not loop or skip.

For modes, clicking the shuffle indicator should set SHUFFLE and toast "Shuffle is on". Repeated clicks on the repeat indicator should cycle ONE_TRACK, ALL_TRACKS and OFF. The toasts for those are "Repeating the current song", "Repeating all songs" and "Repeat is off". The icons are ic_repeat_one_black_24dp and then ic_repeat_black_24dp twice, checked through the drawable's created-from resource id. The menu items shuffle_mode_off and repeat_mode_all should set SEQUENTIAL and ALL_TRACKS. With nothing playing, goto_current_track should toast "No track is playing". After clicking row 2, Share should start an ACTION_SEND intent whose text is "Listening to Third tone".

Timeouts stay generous: 10000 for the first start and 20000 for the whole auto-play run. Prepare and end events arrive asynchronously through the looper, and I don't want flakiness. The assertions should stay on service state and visible text rather than internal fields, so the tests describe behaviour a user would notice.